The panel refresh in `Panels.show()` has small inefficiencies and untidy code. It calls `groupNames()` twice per refresh, once for the title and again to build the group chips. It also reads the clock and computes the minutes left even when no sleep timer is set. Finally, an `ImageButton` import is never used. This is a cleanup: the panel should look and behave exactly as it does now, with less wasted work.

Right now `show()` calls `groupNames()` once to find the title for `radio.group` and then again to fill `groups` with labels. I can't tell from here how costly `groupNames()` is, but computing it once into a local `names` and using it for both the title lookup and the loop is clearly no worse. It also guarantees the title and the chips come from the same list. The sleep-timer block always computes `left` from `System.currentTimeMillis()` and then checks `radio.deadline > 0` twice, once for the text and once for posting `tick`. I'll clear `timeLeft.text` to an empty string first. Then, inside a single `if (radio.deadline > 0)`, I'll compute `left`, set the "分钟后停止播放" text and post `tick` after 30_000 ms.

The behaviour has to stay identical. `removeCallbacks(tick)` still runs first, so repeated calls to `show()` don't stack ticks. With no deadline the label is empty and nothing is posted. With a deadline, `ceil(left / 60_000.0)` is unchanged. I'm also dropping the unused `ImageButton` import. If a test is added, it should check that the label is empty and no tick is scheduled when `deadline` is 0 or below. It should also check that the minute count and the single pending tick are right when a deadline is set, and that the title still matches the chosen group.